The offer countdown code needs to reach its views through this layout's binding under countdown-specific names. Today the binding exposes only the flash-offer banner, main offer banner and pro banner frame under their layout names. Without the countdown names, the countdown cannot show and repeat the remaining time, or move the pro banner frame aside.

LayoutBinding takes the flash-offer banner, the main offer banner and the pro banner frame in its constructor. It exposes the first two as public final fields under those names. The countdown logic expects three views under its own names: one that shows the time, one that repeats it, and a container that steps aside. I give it those names as extra public final fields that point at the same instances. I don't rename the existing fields, because other callers probably still read flashOfferBanner and mainOfferBanner. The constructor signature stays unchanged, so inflation code needs no edits.

The aliases are assigned from constructor parameters, not freshly inflated, so each one is the same object as its source. countdownView is the same object as flashOfferBanner, countdownLabel as mainOfferBanner, and countdownContainer as the proBannerFrame parameter. A test should pin down those identities. ActivityBinding2 gets the same treatment for its ratio fitting: rootLayout points at the root view and contentView at the preview container. The countdown code itself still needs a look to confirm it reads these names.